The app logs through an in-house `util.log.Logger` wrapper, and call sites are spread across fragments, view models, adapters, services and the application class. Logging should go through Timber directly, so the codebase uses one standard library and stops depending on the custom wrapper.

Right now `RideDetailsFragment` imports `util.log.Logger`. When decoding the driver or patient signature bitmap throws, it calls `Logger.log` with a short message. Other classes use the same pattern: `Logger.log` for messages, `Logger.logError` for throwables, and `Logger.plant(Logger.DebugTree())` in `ProviderApplication.onCreate`. The wrapper's API maps cleanly onto Timber's, so I swap each call one for one. `log` becomes `Timber.d`, `logError` becomes `Timber.e`, and the plant call becomes `Timber.plant(Timber.DebugTree())`. I keep the message text exactly as it is and leave the try/catch behaviour alone. A failed decode still only logs; it does not rethrow.

The import in each affected file has to change as well. The build probably needs the Timber dependency if it isn't already there, and the old wrapper may be removable afterwards. That is worth checking. No new behaviour is being added, so the thing to confirm is that everything compiles and that a debug tree is planted before anything logs.